In CardView, the state that records whether a card is shown with the faded overlay is named "highlighted": the field, the local variable read from the card's faded flag, the fadeCard parameter, and the debug string all say "highlighted". The card model calls this state faded, and showing the overlay dims the card rather than emphasising it. This naming misleads anyone reading the code or the logged string. The view's naming should match the faded meaning throughout, with no change in behaviour.

Right now CardView keeps a field called isHighlighted and sets it from card.isFaded() when it binds a card. For non-hidden cards it passes that value to fadeCard(highlightCard), which shows cardFadedOverlayView when true and sets it to GONE when false. resetData clears isHighlighted to false, and toString prints it as "isHighlighted=". So the logic is sound, but the name says the opposite of what it does. True means the overlay is on and the card is dimmed. A reader could easily assume highlighted means emphasised and flip a condition by mistake.

I'm renaming rather than inverting the value. The model already exposes isFaded(), and fadeCard already describes the action. So the clean fix is to call the field, the local variable, and the parameter isFaded or faded, and to print "isFaded=" in toString. Flipping the meaning to fit the old name would mean negating the value at each use, and that just moves the confusion elsewhere. Behaviour must stay exactly the same. Hidden cards still leave the overlay as it was, as the existing comment says, and resetData still clears the flag.

The toString output changes its label. Anything that parses or asserts on that string, such as logs or tests, probably needs a look. The field is private, so nothing outside the class should reference it, but I'll check other places that still say "highlight" for this state. A test should check that a card with isFaded() true and not hidden makes the overlay visible, and that false hides it. It should also check that toString reports isFaded.